The AI chat app's landing page provider no longer matches the shared landing page model. It calls the banner, super benefit and rating sections, the rating entries and the download stats with argument names that are not the model's parameter names, so the provider does not compile. The other landing page providers are being brought onto the same names: `data` for section contents, `countryName`/`authorName`/`rateNumber`/`dateRate`/`contentRate`/`flag` for reviews. The AI chat provider should use them too, with the same banners, benefits, reviews and headline stats it shows today, so every provider builds against one model.

Today AiChatAppLandingPageProvider builds its landing page from the shared section types. It passes the banner list to BannerLandingPageSection and the benefit list to SuperBenefitLandingPageSection under the name `banners`. It builds five LandingPageRatingData entries with `location`, `name`, `rateCount`, `date`, `comment` and `image`. It hands those to RatingLandingPageSection as `ratingData`, together with a LandingPageDownloadStats that uses `downloadCount`, `downloadText`, `rateCount`, `rateText` and `textColor`. None of these names match what the model declares. The other providers use `data`, `countryName`, `authorName`, `rateNumber`, `dateRate`, `contentRate`, `flag`, `title`, `image` and `ratio`, so this file has drifted away from the model.

The fix is to rename arguments and leave the values alone. Both section constructors take `data`. The review fields become `countryName`, `authorName`, `rateNumber`, `dateRate` and `contentRate`, and the country drawable goes to `flag`. `avatar` keeps its name. RatingLandingPageSection takes `data`. The download stats take `download`, `message`, `rating`, `description` and `descriptionColor`, while `downloadStats` and `background` keep their names. The strings, drawables, the hex colour "#67C099", the ratios and the values read from AI_CHAT_APP_NAME all stay exactly as they are.

I could switch these calls to fully positional arguments, or to fully named ones as the authenticator provider does. I would rather keep the file's current shape, which is named arguments with a trailing positional null, and only fix the names. That keeps the change small and easy to check.

The main catch is that shape. Kotlin allows a positional argument after named ones only if every named argument sits in its declared position. In each LandingPageRatingData call, the order countryName, avatar, authorName, rateNumber, dateRate, contentRate, flag must therefore follow the constructor's parameter order exactly. The trailing null then lands in the eighth slot. The theme provider fills that slot as `title`, so it is probably the review title, and these reviews are meant to have none. The download stats have the same constraint. `download` and `message` must come first and second, the bare null third, and `rating`, `description`, `descriptionColor` and `background` after it. What the third parameter holds is unclear from its use here, and I leave it null as before. If the model's order differs from what I assume, the compiler will reject the mixed call instead of quietly shifting values, which is some comfort. The LandingPageBannerData calls are purely positional (url, title, description, ratio), so they need no change as long as the model keeps that order, which the named calls in other providers suggest it does.

Beyond this file, the authenticator, theme and journal providers get the same treatment. Any other code that still refers to the old property names, such as adapters or view binders reading `rateCount`, `comment` or `textColor`, probably needs the same renames and still needs a look.

A test should build this provider's section list with a stub context. It should check the banner count and ratios, and that the benefit titles come from the string resources. It should check that the first review reads "Emily", 5f, "30/3/2025", "USA", with the expected flag drawable and a null title. Finally it should check that the download stats carry AI_CHAT_APP_NAME.download and .rate, the two string resources, "#67C099" and bg_more_app_rating_ai_chat. That locks the values to the right fields even if the parameter order shifts later.